UserDetails only holds an id, name, password and department, so user code, email, mobile number and whether the account is enabled cannot be read, written or searched on through it. Users need these details stored alongside the rest and usable as filters.

UserDetails today has name, password and deptId (plus userId) with plain getters and setters. The row support that services probably use maps a bean to columns by name: it reads the table's columns and turns each into a property name, so USER_CODE becomes userCode. It writes or filters on only the properties that are set, and leaves an unset one's column alone. So the fix is to add userCode, email, mobile and enabled, with getters and setters, using names that match the columns. I still need to check that the user table really has USER_CODE, EMAIL, MOBILE and ENABLED.

For enabled I use the Boolean wrapper rather than boolean. A primitive would default to false and be written on every update, which would disable users by accident. The getter is getEnabled, not isEnabled, because bean introspection only recognises "is" getters for primitive boolean, and BeanMap would otherwise miss the property.

Tests should pin down three things. An insert with userCode and email set fills those columns. An update that leaves enabled null does not change ENABLED. A filter on mobile matches only that row.